The Bluetooth connect helper has fallen out of step with the classes it depends on. The progress dialog class, the callback interfaces it implements, the controller it calls and the opening overlay field on Main have all been renamed, but the connector still uses the old names, so the build breaks. I want the connector working again against the current names without any change in behaviour. Reconnecting to the saved speaker on resume must still save the address and model, fade out the opening overlay, and show the connected device on Main.

Right now the connector still refers to CustomProgressDialog, Main's overlayView, DtaController.reloadFeatureFlags, and two callbacks called saveConnectedDevice and onConnectionError. The rest of the project has moved on. SyncTimer already imports com.dalratix.av.dtacontroller.view.ProgressDialog, and the new connection test waits on main.openingLayout. So this file is the one out of line. Two of the methods are marked @Override, which means the interface names have to match exactly or it won't compile.

This is a naming job, not a logic job, so I'll rename in place and leave the flow alone. I could keep the old method names as small wrappers or add aliases on Main. That would give each thing two names and would not satisfy @Override if the interface methods no longer have the old names. So the callbacks become onConnected and onError. The progress dialog becomes ProgressDialog, still built with R.style.Theme_CustomProgressDialog, which keeps its old name. The overlay checks in connectDevice and in the fade-out read openingLayout. The feature reload becomes loadSourceAvailability, still behind the check that the connected model is not a wireless model.

Several places have to move together. On Main, the progress dialog is shown only while the opening view is not visible; any other context always gets one. That choice now reads openingLayout. The fade-out uses an AlphaAnimation from 1.0 to 0.0 over 1000 ms with AnimationEndHider, and it starts only if openingLayout is visible. The internal call in the discovering branch, which runs when DtaController.discovering is set, now calls onConnected(). The doc comment on connectDevice says the connecting flag stays set until onConnectFinished or the save callback clears it, so it should name onConnected. onError keeps its present behaviour of routing every error to onConnectFinished, the same path as a missing adapter.

There are a few edge cases to watch. Inside onConnected, the guard on a null service or context has to stay as it is; otherwise a connect started with no context would leave the flag stuck. The address is still written to the "file_connected_address" preferences. If the field on Main still carried the old name anywhere, the visibility check would fail to compile, not quietly take the wrong path. I still need to confirm that Main only exposes openingLayout. I also need to check that the BluetoothCallback and BluetoothConnectionListener declarations use onConnected and onError, and that DtaController offers loadSourceAvailability with a Context argument.

Outside this file, anything else that calls saveConnectedDevice or onConnectionError on the connector needs the same rename. The same goes for anything still referencing the old dialog class or overlayView. A project-wide search for the old identifiers should turn these up. I'll also check that this file's package declaration and imports match the app.device.connection package that SyncTimer imports from and the test is declared in.

The test should drive the real flow in Robolectric. It builds Main against a harness speaker that reports model 6. It then waits until the harness reports a connection, the handshake has reached its later command, and openingLayout is no longer visible. After that it should assert a few things. The connected model is 6, and the saved address and model are stored under key_connected_address and key_connected_model. Main's device label reads LSX-700, and the clock label shows the smart-timer text. The speaker received exactly one of the earlier command. A clock update with the weekday follows. That covers onConnected, the overlay fade and the preference writes in one pass.